The data API class that wraps the database operations in Singles adds an identity cast step to every method's result. The result is already of the declared type, so each cast does nothing. Two of those casts are to a generic `List<T>`, which makes the compiler report unchecked warnings, and the comments at those spots repeat the warning. I want these methods to return the created Single as-is, with no warnings and nothing extra in the chain. Every method must still emit the same value and the same error on the same scheduler as it does today.

Every public method here follows one pattern. It calls `Single.create` with a lambda that runs a blocking operation, hands the result to `subscriber.onSuccess`, and on an exception logs it through `exception(...)` and calls `subscriber.onError`. It then calls `observeOn(Schedulers.io())` and finally `.map(x -> (SomeType) x)`. In `getFileTemplate`, the create is typed explicitly as `Single.<List<T>> create`, and the local `response` is already a `List<T>`. The other methods are probably typed the same way, either explicitly or by inference from their return type. I still need to confirm each one compiles once the cast is gone. If they are, the Single coming out of `observeOn` already has the method's declared type, and the map changes nothing.

The map steps are therefore noise, and they are not free. Each one adds an operator to every call, and the casts to `List<T>` in `getObjectsByQuery` and `getFileTemplate` are unchecked. Those two produce compiler warnings, and the comments there describe the cast as unchecked. Casting to a concrete response type like `UserResponse` or `FileResponse` is a real runtime check, but it checks a value that is already statically that type, so it can never fail. The `List<...>` casts check nothing about the elements at runtime. Dropping them cannot change what a subscriber receives.

I'll end each method at `observeOn(Schedulers.io())`. One alternative is to keep a map and add `@SuppressWarnings("unchecked")`. That only hides the two generic warnings and leaves dozens of pointless operators in place. Another is to rewrite the methods around a shared helper. That is a larger change than this cleanup needs. Removing the step keeps the method signatures, the error path and the scheduler exactly as they are. The comments in `getObjectsByQuery` and `getFileTemplate` about the unchecked cast have to be reworded, because no cast remains. Both comments should still say that the element type is whatever `getObjects` or `getFilesTemplate` actually returns, because `clz` and `cls` are only passed along.

I need to check a few edge cases. The map ran after `observeOn`, so it already ran on the io scheduler. Removing it does not move any work to a different thread. Errors pass through map unchanged today, so `onError` still reaches subscribers the same way. A null success value, if any operation returns one, was simply cast and forwarded. It will now be forwarded directly, so nothing changes there either.

This fits a wider sweep of the same kind of warning in other classes. `SuggectionOperations` drops its `(Void) null` casts and the unused `PostResponse post` locals from `dataApi.createPost(...).toBlocking().value()`, and it keeps the blocking call so failures still surface. `PlatformAsync` drops its `(VPackSlice)` casts on `driver.get(...)` and a needless local. `GraphOperationsAsync` uses `Void` instead of `java.lang.Void`. `ArangoDBDriverAsync` uses `Maps` instead of the fully qualified Guava name. `EventBusResponse` replaces the literal 1210 with `ArangoDBErrorCodes.ERROR_ARANGO_ID_IS_ALREADY_EXIST` and removes a redundant local. `SuggectionOperations` depends on `DataAPI` return types, and the return types stay the same.

A test should pin down that a few representative methods emit exactly the object the underlying operation returns, by identity. These should include one single-object method such as `getUserByKey`, one list method such as `getPostByQuery`, and one generic method such as `getObjectsByQuery` with a class argument. When the operation throws, the same exception should reach `onError`. A build check should confirm that this class no longer produces unchecked-cast warnings.